The blend engine's undo and canvas-fix code is full of explicit casts on values pulled from its operation and thumbnail lists, such as casting ThmbList entries to BufferedImage. This clutters the code and hides type mistakes. The lists should carry their element types so that reads need no casts and the compiler checks each assignment.

In BlendEngineImplBaseFix, getCnvsThmb and the thumbnail selection path both cast ThmbList.get(...) to BufferedImage. BlendEngineImplBaseUndo casts every read from ColSrcOpList, MskSrcOpList and their mod, affine-transform and tile lists to the matching OpInfo subtype. The casts exist because those lists are probably declared raw or with a general element type. Type-parameterizing the lists where they are declared is the real fix. Dropping the casts only compiles once the declarations say, for example, that ThmbList holds BufferedImage. Adding helper getters that cast in one place would just move the problem.

Runtime behavior should stay the same. Any wrong-typed element that used to fail at the cast will now be caught where it is added. So I still need to check every add and set call on these lists, including the ones in files I am not editing here. The field declarations also probably live elsewhere in the hierarchy. A test should drive an undo through a mask-source and color-source sequence and confirm that getCnvsThmb still returns the stored image, or null when none exists.